Two media display bugs in the event screens. In the event's photo grid, a video tile can appear without its thumbnail, so users see only the play badge on a blank cell. In the full-screen pager, a text-type banner shows an empty title area instead of the item's title, so text announcements such as "Welcome to the fair" are unreadable. Both should render: video tiles with their thumbnail visible, and text pages with the media's title. Tests should guard against either regressing.

In Adapter_Event_Photos the branch for video items loads the URL into holder.img_event with Glide and shows ic_video, but it never makes img_event visible. Recycled views keep whatever visibility an earlier bind left behind. The text branch probably hides the image, so a reused holder can leave the thumbnail hidden. Adapter_Photo has the same kind of gap on its text branch: it makes txt_title visible but never sets its text, so the page shows an empty label.

The simplest fix matches each branch's existing pattern. In the video branch I set img_event to VISIBLE before loading, the same way the photo branch handles photoView. In Adapter_Photo I set txt_title's text from media.getTitle() right after making it visible. I could reset every view's visibility at the top of onBindViewHolder, but that is a larger change to the adapter's structure than this bug needs. Video is still checked before text, so an item that reports both stays a video.

For tests, HomeTest already binds a grid with a video at adapter position 2. I'll assert that the item's img_event is VISIBLE there. For the pager, I'll parse a Media with banner_type 'text' and a title. I'll instantiate a page directly through Adapter_Photo.instantiateItem on a FrameLayout and check that txt_title reads the title. That needs imports for FrameLayout, Adapter_Photo, ArrayList and Arrays. Going through the adapter directly avoids building a whole activity just to reach a text page.